On the login screen, the flag that controls whether the subscription URL field is shown is called `trialOpen`. It has nothing to do with the trial option, so the name misleads anyone reading or changing the screen. Rename it so it clearly says it tracks whether the URL field is open. Behaviour should stay exactly as it is.

In `LoginScreen`, a `remember`-backed boolean starts false. While it is false, a `TextButton` labelled with `UiText.LoginAddSubscriptionLabel()` is shown, and clicking it sets the flag to true. When it is true, the screen shows the branch that holds the subscription URL input. The flag is named `trialOpen`, yet the trial path is a separate `onTrial` callback. Someone could easily think this state gates the trial flow. I am renaming it to `urlFieldOpen`, which says exactly what it controls. I prefer this to a broader refactor such as hoisting the state, because the only problem is the name.

The rename touches the declaration, the `if` condition, the click lambda, and the explanatory comment, which names the variable and says nothing resets it. I will check the else-branch for any other reference. The state is local to this composable, so no caller changes. Nothing should change at runtime, so a test only needs to confirm that the button still reveals the URL field and that the field stays open afterwards.